The tablet promo card reads its text and star sizes from static fields on the carousel view named only `c` and `d`. Nothing in those names says that one is the shared font size for the button, title and description and the other is a smaller size used for the rating stars. That makes the card hard to read and easy to break when someone adjusts sizing. The sizes should go by names that say what they are, and every card element should keep the same size it has today.

Right now `FSPromoCardTabletView` sets the text size of the install button, the title view and the description view from `FSPromoCarouselTabletView.c`. It sets the star height from `FSPromoCarouselTabletView.d`, passed through `utils.a`, which probably converts dp to pixels. The names `c` and `d` tell a reader nothing. The only way to learn that `c` is the general card font size and `d` a smaller size reused for the stars is to look at the carousel. Other calls such as `l.c(21)` and `utils.a(12)` have equally unclear names, but the sizing fields are the ones the card and carousel share. Those should carry their meaning first.

I'm renaming the two fields on the carousel to `fontSize` and `smallFontSize`. Then I'm pointing all four uses in the card at the new names. I considered copying the values into local constants in the card instead. I'm not doing that, because the carousel probably computes or adjusts these sizes, and every card should keep reading the single shared value. The rename keeps the data where it is, so only the names change.

Any other class that reads `c` or `d` from the carousel also needs updating, and I still need to check for such callers in the project. Since these are plain static fields, a missed reference fails at compile time. It does not silently change behaviour. A check should confirm that the button, title and description text sizes and the star height come out the same as before the rename.